The contact detail screen binds data to the wrong views. The title view shows the organization line. The subtitle view shows the title. The image is loaded from the subtitle text. The subtitle's visibility goes to the title instead of the subtitle. The FAB, progress include and app bar insets are wired to members and adapters that no longer match the current binding base class and view model.

Each field should land on its own view. The progress indicator should follow the view model's loading state. A FAB in its "none" mode should show no label, icon or content description. Tapping the FAB should reach the view model's click handler.

In ContactDetailBindingImpl the values are cross-wired. Under mask 0x680 the code reads getOrganizationLine() and sets it as the titleView's text. The subtitle visibility under 0x608 goes through DataBindingAdapters.setTextRes on titleView. The title under 0x620 goes to subtitleView. Under 0x601 the subtitle string is passed to loadImage on imageView, together with the placeholder and edit flag that are read in the subtitle block. The onClick path calls onFabClick(). The member references (appBar, coordinator, progressBar, mViewModel) probably no longer match what ContactDetailBinding declares, and the FAB adapter names probably don't exist in DataBindingAdapters anymore.

The fix is to route each value to its real view. The title goes to titleView and the subtitle text to subtitleView. For visibility I call setVisibility on subtitleView directly instead of pushing an int through a text adapter with a boolean flag, because a text adapter is the wrong tool for visibility. The icon slot becomes the photo URL from getPhotoUrl(), typed LiveData<String> rather than MutableLiveData, and it feeds setImageUrl on imageView. I move the placeholder read (getPlaceholderRes()) and the editable read (isEditable()) into the same 0x680 block, so they are fresh whenever the image call runs. Before, they were only refreshed when the subtitle mask fired. They are plain getters, not LiveData, so they need no registration slot.

The progress include gets getProgressVisible() instead of getFabVisible(). The LiveData itself is passed to includedLayout.setLoading, which keeps the existing pattern. Every use of the include is renamed: hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn. I replace the odd insetter call on the app bar with ViewInsetsKt.applyRootInsetsPadding on appBarLayout, top side only. That matches the helpers already used for recyclerView and contentContainer in the same full-rebind block.

For the FAB I use generic adapters and handle the "none" mode where the values are read. A label of null or View.NO_ID becomes null, so the text clears. The null check comes first so the boxed Integer never unboxes null. An icon of NO_ID becomes 0 for setImageResource. A content description that is NO_ID or 0 becomes null, and otherwise it is resolved through the fab's context with getString. This keeps the binding free of resource id 0 lookups that would throw. The click path calls onFabClicked().

Other pieces have to move with this. ContactDetailBinding must expose appBarLayout, coordinatorLayout, includedLayout and a viewModel field. The view model needs getPhotoUrl, getPlaceholderRes, isEditable, getProgressVisible and onFabClicked, so I will check it declares them with these types. View.NO_ID needs an import of android.view.View, which I still need to check. The legacy edit binding is being brought in line the same way: progressBar.setLoading, getProgressVisible, and applyInsetsPadding on the recycler.

A test should bind a view model with a distinct title, subtitle and photo URL, then assert that each lands on titleView, subtitleView and the image adapter. Hiding the subtitle should change subtitleView's visibility and leave titleView's untouched. A FAB in the "none" mode should end up with no text, no icon and a null content description, and a real mode should show its label and description. Clicking the FAB should invoke onFabClicked. The test should also check that setting a lifecycle owner reaches includedLayout, and that toggling the loading LiveData updates the progress include. Setting a null view model should drop the old observers without crashing.